The astrology page currently offers only navigation to its subpages and gives no way to choose which reader gives the astrology reading. Users should see the available readers there, with the current one marked, and a tap should switch to that reader. The choice should then carry into the written reading record.

The page class `ll` currently lists navigation buttons such as ASTROLOGY_COMPATIBILITY and ASTROLOGY_MOON_CALENDAR. It does not override draw, so it has no reader selector. I plan to override draw. It looks up the current reader through ReaderCatalog.findById on profile.readerPersonaId and builds ReaderOption entries from ReaderOptions.build, marking the one whose persona is the current reader. It then renders them through ZodiacPage.Page with a ComposeLambda of kind 6, the existing reader-picker slot. A pick goes through ReadingActionHandler as a ReadingScreenEvent "reader" carrying the persona id. That reuses the normal reading-screen event path, so I do not have to write the profile directly.

Kind 6's callback is wrapped in an ActionCallback, which probably is also a Function0. For that reason ComposeHelper.renderReaderList should hand SectionKit.optionList a plain one-argument function through onSelect::invoke, so the picker is not routed through the wrong interface. The test should open the astrology page, click "Daren", write the reading, and assert that record.readerPersonaId is "daren". The existing spread and prompt assertions should stay intact.